The main-screen fragments (active, expired, no-vehicles, no-passes) use hard-to-read generated-style names for their per-view lookup cache. There is a public `_$_findViewCache` map and a public `_$_findCachedViewById` lookup method. Some nested provider classes have fields like `$this_viewModels` and `$ownerProducer`. These names are awkward to type, read and search for, and they do not say what they hold. I want them given plain, descriptive names across these fragments and their callers, with behaviour left exactly as it is. The code is meant to be maintained by hand, and these names get in the way of that.

In MainActiveFragment, the views are found through a public `LinkedHashMap _$_findViewCache` keyed by view id. The lookup method `_$_findCachedViewById` checks the map first. On a miss it falls back to `getView()` and `findViewById`, and it does not store misses. `onDestroyView` clears the map so a recreated hierarchy is searched afresh. In `onViewCreated` the fragment looks up `activeRecyclerView` twice, once to turn off change animations and once to set the change duration to zero. It also looks up `emptyContainer` to hide it. The sibling fragments follow the same pattern. MainNoPassesFragment even reads the map directly in `onViewCreated` instead of calling the helper. Nothing is functionally wrong. The problem is only that the names carry no meaning and look like noise.

I'll rename the field to `viewCache` and the method to `findCachedView` in every fragment that has them. I'll also rename the provider fields to `fragment` and `ownerProducer`. I'll keep the field and method public and keep the map a `LinkedHashMap`. This is a naming-only change, so changing visibility or structure would mix concerns. I'm not merging the per-fragment copies into a shared base class, even though the duplication invites it. That would change the class hierarchy and belongs in a separate piece of work.

Every reference has to move together, or the build breaks. That covers the direct map access in MainNoPassesFragment and the `clear()` calls in each `onDestroyView`. The names are public, so code elsewhere may touch them, and I still need to search the project for any remaining uses of the old names. Since behaviour should not change, tests should pin three things. A lookup before a view exists returns null and is not cached. A second lookup returns the same instance. After `onDestroyView` and a recreation, the lookup returns views from the new hierarchy.